In BitmapDecoder.run, the two BitmapFactory.Options locals are called option and option2. That makes it hard to tell which one holds the source image's bounds and which one drives the decode. Rename them so the sizing logic reads clearly, in line with similar cleanup elsewhere. Behaviour must stay exactly the same.

Right now run() calls readBounds() into option and builds a fresh Options called option2. It sets option2.inSampleSize to the larger of outWidth/width and outHeight/height, then lowers it by one if it is above 1. It decodes with option2, then scales with createScaledBitmap. If width or height is negative, the target size is worked out from option's outWidth/outHeight ratio. The two names differ only by a digit, so every line depends on the reader remembering which object is which. I'll call them bounds and decodeOptions. decodeOptions matches the name ContributeFragment is getting for its own decode options.

This is a rename only. The arithmetic, the decrement, the negative-dimension branches and the NullPointerException handling all stay as they are. I won't touch the integer division or the chance of a zero divisor in this pass. The risk is a missed reference in the long createScaledBitmap call, where bounds appears four times. Both variables are locals, so nothing outside the method changes. A test, if any, should check that the output dimensions are the same before and after for fixed bounds and positive or negative width and height.